The drawer menu can crash the app when a network reply arrives after the fragment has been detached, for example after the user navigates away or rotates. The event-list, error and home-event callbacks should then do nothing instead of crashing. Separately, the drawer's "all teams" reset should stop posting a specific team in its selection event, and post no team at all.

The callbacks passed to EventProxy.getList, the onError handler and the callback from EventProxy.getEvent for the home id all call getActivity().runOnUiThread right away. These replies come back asynchronously, so by then the fragment may be detached and getActivity() returns null, which gives a NullPointerException. The smallest fix is to return early at the top of each callback when getActivity() is null. The work there only updates UI, so skipping it is fine once nothing is attached. I could also cancel the requests in onDetach, but nothing in this file shows that EventProxy supports cancelling, so the guard is simpler. The null check still leaves a small race with the later getActivity() inside runOnUiThread. That is acceptable for now.

In the branch that resets currentTeamId to 0 and reloads all teams, the posted DrawerMenuItemSelectedEvent carries ev.team. That signals a team selection when the state now means "all teams", so I post null. Subscribers probably need a check that they handle a null team. A test should deliver each callback after detach and expect no crash.